The program selector holders no longer compile against the updated UI catalog. The catalog renamed its binding classes, ProgramShield now exposes its title as a property instead of setProgramTitle, and ProgramResource hands back nullable title and localized-name values. The selector needs to build again, and program shields must keep showing the right titles, with the special title still used for program key -100.

ProgramShieldHolder is currently typed on ProgramShieldBinding. It calls programShield.setProgramTitle with either programResource.getSpecialTitle() when the program key is -100, or getTitle() otherwise. The catalog now generates ItemProgramSelectorBinding for this layout, so the holder's import, its constructor and the ProgramItemHolder type argument all have to move to that name. I assign to the programTitle property instead of calling the setter. Key -100 reads programResource.localizedName and every other key reads title. Both can be null, so I wrap the whole conditional and apply orEmpty() once. That gives a blank title where a null would otherwise reach the view.

The same rename touches LegacyProgramShieldHolder and PlainProgramHolder, the latter moving to ProgramSelectorDexItemBinding. ProgramSelectionTracker also needs the new helpers and property accessors, and setFocusState has to be called with inFocus and animate as its parameter names. The adapter that inflates these bindings probably needs a look as well. A test should check that key -100 shows the localized name, that other keys show the title, and that a null value yields an empty string.